The custom motion interpolator refers to its base class and helper engines only by short, unclear names such as n_2, k_2, m_2 and s.n_2. It cannot be read, and it probably does not build against the real ConstraintLayout library. It should use the library's actual public types, as the DAO classes are now being moved to Room's real types.

Today CustomMotionInterpolator extends n_2. It lazily holds a k_2 as its custom interpolator and eagerly creates an s.n_2 as the spring one. The s.n_2 has to be written out in full because its simple name clashes with the base class. The active delegate is typed m_2, and getInterpolation and the other overrides forward to whichever engine is active. My plan is to map each name to its real type. The base class becomes androidx.constraintlayout.motion.widget.MotionInterpolator, and the active field becomes StopEngine. The lazily built custom engine becomes SpringStopEngine. The field initialised at construction becomes androidx.constraintlayout.core.motion.utils.StopLogicEngine, still written out in full. The behaviour stays the same: delegation starts on springInterpolator, and setupCustom creates the custom engine once, configures it and makes it active.

The field names now sit oddly against the types they hold. I am only changing type references, so the fields keep their names. The customInterpolator.c(...) call in setupCustom and the calls inside the forwarding methods still use unclear method names. They need a look against the real StopEngine and SpringStopEngine API, or the file will not compile. The Room DAOs get the same treatment in parallel. A test should check that the file compiles, that delegation starts on the spring engine, and that repeated setupCustom calls reuse one instance and switch the active engine.